HorizontalWeightElement still builds its node through the app's own frame-handler path, using an unclear internal node class with unnamed fields. Now that AbstractFrameHandler is a real Compose ModifierNodeElement, this element should produce Compose's own layout-weight node and keep its weight and fill in sync. Then weighted rows behave like standard Compose weight modifiers.

Today createFrame builds a yw2 and sets its z and A fields from weight and fill, and handleFrame casts back to yw2 and sets them again. AbstractFrameHandler now extends ModifierNodeElement<Modifier.Node>. Its default create() delegates to createFrame() and its update() casts to DisplayNode. It also says that elements making a library node should override create/update directly. The yw2 node is a DisplayNode, and the base createFrame now throws. So keeping the old overrides would still build a yw2 rather than Compose's own layout-weight node. The cleaner fix is to override create() to return a LayoutWeightNode(weight, fill), and update() to cast to LayoutWeightNode and call setWeight and setFill.

I keep equals and hashCode on exactly weight and fill. That way an unchanged element skips update, and a changed one writes both fields. The doc comment needs to name create and update. A test should check three things. create() yields a LayoutWeightNode with the given weight and fill. update() overwrites both on an existing node. Equal weight/fill pairs compare equal and hash alike.